The receive-invoice settings screen is typed to its own per-screen generated binding, while the other settings and mailbox screens are moving onto shared base layout bindings. It should use the shared receive-invoice layout binding so the screens stay consistent and the layouts stay reusable.

ReceiveInvoiceSettingActivity extends DataBindingActivity with ActivitySettingReceiveInvoiceBinding as its type parameter. In initView it writes SettingFormatter's output for UserManager's userInfo.LastDays into binding.lastDaysText. Related screens are being retyped onto shared bindings in the same way: UnbindReceiveInvoiceActivity, SetSecureMailBoxActivity, the invoice title screens, and the secure mailbox activities that all used BindPhoneBinding. So this screen should move to ReceiveInvoiceBaseBinding. The smallest fix is to change the import and the generic argument and leave the view logic alone. Rewriting initView to use findViewById would break the data-binding pattern the base class expects.

The risk is that the new binding has to expose every view id this activity uses. lastDaysText is the obvious one, and the rest of the file probably uses others, such as a RecyclerView given the LinearLayoutManager import. I still need to check that the layout resource the activity inflates matches the new binding type, otherwise the cast fails at runtime. A test should open the screen and confirm it inflates and that lastDaysText shows the formatted LastDays value.